When the file logger is shut down, anything still buffered can be lost. A flush requested just before shutdown may never reach the log file, because the writer is closed and the background thread stopped without waiting for it. The last records before shutdown should always land on disk. The flush thread should also run at a sensible low priority.

Today `shutdown()` calls `closeWriter()` first and then `flushThread.quit()`. A flush message already queued on the handler either runs against a closed writer or is dropped when the looper quits, so the final records vanish. I want `quitSafely()`, which lets already-due messages run before the looper stops. After that I `join()` the thread so the pending flush has finished before the writer is closed. Plain `quit()` followed by `join()` would still discard queued work. Closing first and flushing later is backwards. If `join()` is interrupted I just go on and close.

Two smaller faults sit nearby. The `HandlerThread` is built with `config.getMaxFiles()` as its priority, which is a file count, not a thread priority. I'll pass `Process.THREAD_PRIORITY_BACKGROUND` instead. When opening the `FileWriter` fails, `writer` should be set to null so no half-set state is left behind. The test should log one more record, request a flush, shut down, and then check that the file contains that record.